The WelneVio feature's dependency-injection module no longer matches the classes it wires. The author-blocking types, the UGC policy analytics, and the profile repository and subscription use case now live in different packages. The constructors of the event dispatcher, the widget store, the widget event handler, the author-blocking dependency bundle and the WelneVio view model also use different parameter names. As a result the module fails to compile and the screen and widget cannot be built. The module should resolve each collaborator from its current location and pass it under the name its constructor now expects, so the feature builds and runs again.

The module builds each object by hand through factory functions that take a Koin scope and a ParametersHolder. Every one of them calls a constructor with named arguments, and each value comes from scope.get with an explicit kClass. Two things drift apart here. The imports point at packages the types have left: the author-blocking use case and repository, FeedEvent2, and the data.source BindingSource and RemoteDataSource. The named arguments also use parameter names the constructors no longer declare, for example analyticsTrackers and errorReporter on EventDispatcher, dataSource and appContext on WelneVioWidgetStore, and widgetInteractor, api and userStorage on WelneVioStore. Either mismatch alone stops the build.

For the imports I can either rename every use in this file or keep the local names and alias the new types. The WelneVioStore file already takes the alias route. It imports UgcPolicyAnalytics as FeedEvent2, ToggleSubscriptionUseCase as BindingSource and UserProfileRepository as RemoteDataSource. I will do the same here. It keeps the two files readable side by side and touches fewer lines. The cost is that the aliases read misleadingly: BindingSource is really the toggle-subscription use case. The new argument names will make the real role clear at each call site. Author blocking needs no alias, because ObserveAuthorBlockingUseCase and AuthorBlockingRepository keep their simple names and only move to the author.blocking.domain and author.blocking.repository packages. The AuthorBlockingDependencies file already imports them from there.

For the named arguments, I will match each constructor's current parameter names exactly. I will keep every scope.get lookup as it is: same kClass, and the same "FoodRuAnalyticAdapters" StringValue qualifier with List::class for the two analytics lists. The mapping is positional in meaning but not in name. On EventDispatcher and WidgetEventHandler, adapters receives the adapter list and nonFatalCrashlytics receives ErrorReporter. On the widget store, interactor, nonFatalCrashlytics, analytics, context and observeAuthorBlockingUseCase take the values that dataSource, errorReporter, eventRepository, appContext and observeAuthorBlocking took before. AuthorBlockingDependencies gets authorBlockingRepository, observeAuthorBlockingUseCase and ugcPolicyAnalytics. configRepository is unchanged.

WelneVioStore needs the most care, because the old names were actively wrong about what they carried. context actually received UxFeedbackConfig, and usageRecorder received ToggleState. The new names fix that: uxFeedbackConfig, authStore, publicProfileAnalytics, currentUserRepository, userProfileRepository, toggleSubscriptionToAuthorUseCase, welneVioDependency and interactor. initialState and widgetManager keep their names. Since every argument is named, order does not matter, but a mismatched name is a compile error. I also need to confirm that no value lands on a parameter of a compatible but wrong type.

Outside this file, resolution needs bindings for the types now requested. The profile module now binds UserProfileRepositoryImpl to profile.domain.UserProfileRepository. That should satisfy the RemoteDataSource lookup, but I still need to check that ToggleSubscriptionUseCase, UgcPolicyAnalytics and the relocated author-blocking types are registered under the exact classes this module asks for. A Koin lookup by kClass does not follow aliases, only the real type.

A test should run Koin's module verification, or start a test container with the app modules. It should then resolve EventDispatcher, WelneVioWidgetStore, WidgetEventHandler, AuthorBlockingDependencies and the WelneVio ViewModel, and pin down that every dependency is found, including the qualified analytics list. A small check that WelneVioStore gets the UxFeedbackConfig and ToggleState instances from the graph would guard against them being swapped again.